WebDialog sets up its theme and window through dialog helpers whose names don't say what they do, and "apply style" hides that the window is made full-screen. Callers should read clearly, with the dialog looking and behaving exactly as it does today.

In onCreate, WebDialog calls setDialogTheme with R.style.Dialog_Translucent, registers btn_close and sets the layout. In onStart it calls DialogUtils.applyStyle, applies light system bars, and then adjusts the dim by viewModel.webType. A webType of 3, or one outside 0–10, keeps the theme's default dim. The name applyStyle hides that the helper probably stretches the window to full screen, and setDialogTheme repeats "dialog" for no reason. I'm giving the helpers plain names: setTheme and applyFullScreen. This fits the renaming of unclear identifiers going on elsewhere, such as the LiveData calls and the DeviceIdHelper fields.

I'm renaming outright rather than keeping the old names as aliases, so the vague names don't linger. That means the helper definitions, probably in the base dialog fragment and DialogUtils, plus every other caller, still need a look and an update. Behavior must stay the same, including the order: full-screen first, then the system bars, then the dim. A test should pin down that the dialog is still translucent and full-screen, and that the dim rules for each webType are unchanged.